The room client's signaling code is typed against request and notification classes from an unrelated IM message package and reads them through accessors whose names give no hint of meaning. The RxJava calls on transport connect are just as opaque. The room-close callback type also lives outside the meeting listener package. The room client should work directly with the protoo library's own request, notification and peer types, using readable accessors. Callers should leave a room with `close(CloseListener)`. The behaviour of request handling, notifications and closing must stay the same.

Right now the protoo listener inside RoomClient receives `com.zendanex.sdk.im.message.entity.Message.Request` and `Notification` objects. It reads the payload through `e()`, the method through `i()` on requests and `h()` on notifications, and `onNewConsumer` accepts the request with `response.b()`. In both transport `onConnect` handlers, the `connectWebRtcTransport` request is registered with `mCompositeDisposable.b(...)` and consumed with `.d(data -> ..., he -> ...)`. I can only guess what these names mean from how they are used, which makes the code hard to read and hard to change. Room closing uses `listener.RoomClosedListener` and its `onRoomClosed()`.

The signaling stack is moving onto the protoo library. The `Protoo` class extends `org.protoojs.droid.Peer`, and `RoomMessageHandler.handleNotification` now takes `org.protoojs.droid.Message.Notification` with `getData()` and `getMethod()`. The listener callbacks in RoomClient therefore have to take the same `Message.Request` and `Message.Notification` types. Otherwise the override signatures and the hand-off to `handleNotification` no longer line up. Once the types change, the accessors follow: `getData()`, `getMethod()`, and `accept()` on `Peer.ServerRequestHandler`. `Protoo.request(...)` returns an RxJava `Observable<String>`, so the disposable calls become `add(...)` and `subscribe(...)`.

I'll write the protoo types fully qualified in the signatures instead of importing them. The file already imports from a `message` package, and a bare `Message` could easily be ambiguous. The fully qualified name keeps it obvious which `Message` is meant. I don't want an adapter that wraps the protoo objects in the old shape. That would keep the unclear accessors alive and add a layer for no gain.

For closing, I switch `close`, `closeImpl` and `callbackRoomClosed` to `meeting.listener.CloseListener` and call `onClosed()`. This is a public signature change, so every caller of `close(...)` elsewhere in the project still needs a look and an update. The callback semantics stay as they are. A null listener means no callback. Delivery is posted to `mMainHandler`. When `mClosed` is already set, `close` calls back immediately and returns.

The rest of the behaviour has to survive the retyping unchanged. `onRequest` still posts to `mWorkHandler` and only handles `newConsumer`. Any other method is rejected with 403 and the message "unknown protoo request.method " plus the method name, and a warning is logged. `onNotification` still drops `activeSpeaker` before logging or posting, so it never reaches `handleNotification`. In `onNewConsumer`, the accept still happens only after the consumer is set up. An exception still lands in the catch that logs "\"newConsumer\" request failed:". The connect requests still put `transportId` and `dtlsParameters` into the body. Their subscriptions stay in the composite disposable, so tearing it down can still cancel them.

Tests should check the following. An unknown request method is rejected with 403 and the exact reason text. A `newConsumer` request ends in `accept()`. An `activeSpeaker` notification is never handed on. Other notifications reach `handleNotification` with the same data object. Calling `close` on an already-closed client delivers `onClosed()` on the main thread, and a null listener causes no error. Both `onConnect` handlers send `connectWebRtcTransport` with the transport id and serialized DTLS parameters.